Code across the project refers to the fragment host activity by the opaque name `q_2`, and to the AppCompat activity as `f_2`. That makes signatures like Hilt's fragment component lookup hard to read. We want the real, self-describing `FragmentActivity` type named everywhere it is used, with no change in behaviour.

In `FragmentComponentManager`, the Hilt fragment path reads the fragment's host from `fragment.s0`. It calls `x1()` on it to get the host activity, or gets null if there is no host. That activity goes to `d1_2.o(FragmentEntryPoint.class, ...)` to reach the fragment component builder. The local is typed as `q_2`, which tells a reader nothing, while the host type `v_2` plainly yields a fragment activity. I only want to rename the type reference to `FragmentActivity` and adjust the import. The null handling and the "attached to an @AndroidEntryPoint Activity" check stay as they are.

Editing only this file is not enough. Every signature that passes the activity around has to agree, or the build breaks. That includes `PickerSession`, `MediaFolderView`, `MediaFolderAdapter`, `BucketLastItemLoader`, `StickerViewModel`, `VolumeKeyDialog`, `TextEditDialogFragment`, `MediaShareUtility` (which also takes the `f_2` → `AppCompatActivity` rename) and `MediaSelectionCallback`. I should probably also check that `x1()` on `v_2` is declared with the same type after the rename. No new test is needed, since behaviour is unchanged. A clean compile and the existing Hilt fragment injection tests should confirm the rename.